In the offline completed-events list, an event whose user status is anything other than 1, 2 or 3 gets no usable row. Its view type is its row position, so no layout matches it, and a recycled row can keep another event's title and inviter. Such events should appear like status 2 (concluded), with their own title and inviter shown, and a tap should open them.

Right now getItemViewType returns NA, or the other named ids, for statuses 1, 2 and 3, and returns the row position for every other status. That puts positions into the same value space as the view type ids. A position that happens to equal one of the ids picks up an unrelated layout, and any other position probably gets no layout at all. onBindViewHolder sets event_title and name only in the three explicit branches, so for an unexpected status a recycled holder keeps the previous event's text. I'll return CON for any unmatched status. That shows the row as concluded, which is what a tap opens. I'll also turn the status-3 branch in onBindViewHolder into a plain else, so every status fills both fields.

I could give unknown statuses a view type of their own, but that would need a new layout, and treating them as concluded is simpler. Integer.parseInt still throws on a null or non-numeric status. I'm not handling that here. The completed and cancelled adapters need the same fix; the cancelled one falls back to DIDRES. A test should bind an item with status 0 or 4 and check that the view type is CON and that the title and "By " inviter text are set.